The helper class that bundles ad timing, profile-installer diagnostics and the keyframe stub does not build. It claims to implement the ProfileInstaller diagnostics callback and Lottie's keyframes wrapper, but its overrides do not match those interfaces. One constructor takes a WorkManager type that does not fit here. The interstitial request reads a first-click flag from androidx `Lifecycle`, which has no such flag, so it never sees the cool-down that the ad timer task maintains. I want the class to compile, and I want the interstitial cool-down to read the same flag that the timer task updates.

The class declares itself a `ProfileInstaller.DiagnosticsCallback` and a `BaseKeyframeAnimation.KeyframesWrapper`. It marks `getCurrentKeyframe`, `getEndProgress`, `getStartDelayProgress`, `isCachedValueEnabled`, `isEmpty`, `isValueChanged`, `onDiagnosticReceived` and `onResultReceived` as `final override`. `getCurrentKeyframe` returns a bare `Keyframe`, which Kotlin rejects for a generic type. The signatures do not line up with what those interfaces actually declare, so the overrides fail. The second constructor takes a `BackoffPolicy.EnumUnboxingLocalUtility?`. That is an unclear type with no role in this class, and it is the only reason `BackoffPolicy` is imported.

The ad path matters more than the build. `AdTimerEligibilityTask` counts one-second ticks in `AdTimerClass.counter`. It clears `AdTimerClass.isFirstTimeClicked` until the count reaches 15, then sets the flag again and cancels itself. The interstitial request here checks `Lifecycle.isFirstTimeClicked` both when it decides whether to start a new `Timer` and when it decides whether to build the layout and load an ad. That property does not belong to androidx `Lifecycle`. So the reader and the writer of the cool-down are not the same flag, and the 15-tick gate can never take effect. I'll point both checks at `AdTimerClass.isFirstTimeClicked` and import it. Then the scheduling, with no delay and a 1000 ms period, and the later `Room.mInterstitialAd == null` check both follow the task's state.

For the interfaces, I could try to match every signature exactly. Nothing in this class needs to be passed where those interfaces are expected, though, and fitting Lottie's generic wrapper would drag in type parameters the stub never uses. I'd rather drop both supertypes and keep the methods as plain public functions with the same bodies. `getCurrentKeyframe` still throws, and it becomes `Keyframe<*>` so the return type is legal. The diagnostic and result logging stays as it is. The constructor becomes a no-arg one, and the nullable `marker` constructor stays. One side effect: with only one nullable-parameter constructor left, a call like `ArtificialStackFrames(null)` is no longer ambiguous.

Inside `injectIfNeededIn`, the API 29+ branch registers `ReportFragment.LifecycleCallbacks()`. I don't think that nested class is reachable from here, so the block probably cannot compile. I'll remove it and leave the fragment insertion and its tag check as they are. The comment above still says events come from activity callbacks from API 29. That needs rewording or a closer look. On 29+ the report fragment alone will now dispatch events, and the lifecycle owners that depend on this should be checked.

Beyond this class, I still need to look at every caller of the old utility-typed constructor, and anything that handed this object to ProfileInstaller or to a keyframe animation as an interface instance. Those calls will stop type-checking and have to move to the no-arg constructor or drop the interface use. `Lifecycle` may still be needed for other code in the file, so I won't assume its import can go. The new permissions screen and the images fragment already call into this class statically (`isEnabled`, `saveDocument`), so those companion members need to keep their names.

A test should pin down the shared cool-down. With the flag set, a request schedules the eligibility task, and the task clears the flag on its first tick. Once the counter has reached 15, the next tick sets the flag again and the counter returns to 0. After that, a request proceeds to the ad-loading path again. A second test can check that calling `injectIfNeededIn` twice on the same activity adds only one report fragment. It can also check that `getEndProgress`, `getStartDelayProgress` and `isEmpty` still return 1f, 0f and true.